The login redirect action only reaches the login fragment through an intermediate state object and a helper with an unclear name. That helper exists only to reach the fragment's private navigation to the main screen, which makes the action hard to follow and easy to break. The action should hold the fragment itself and navigate the same way as before.

Today, for both kind 0 and kind 1, `LoginRedirectAction` casts `state` to `_loginState$1`, takes its `this$0`, and calls `LoginFragment._access$gotoAnaEkran`. It does this because `gotoAnaEkran` is private. Kind 1 then reads `componentContext` from that same fragment. When that is null, before the fragment is attached, navigation still happens but the store page is not opened. Any other kind throws. I could keep the wrapper and the static helper, but that layering exists only to get around visibility. The cleaner fix is to make `gotoAnaEkran` non-private and let `state` be the `LoginFragment` itself. The action then casts once and calls it directly.

Every place that builds this action now has to pass the fragment instead of the wrapper, probably inside `LoginFragment`. That still needs a look, because a leftover wrapper would fail the new cast at runtime. I also need to check whether `_access$gotoAnaEkran` and `_loginState$1` have other users before I drop them. A test should pin down three things. Kind 0 navigates. Kind 1 navigates and uses the fragment's `componentContext`. Kind 1 with a null `componentContext` still navigates without opening the store page.